AddToListTask only accepts a Binding2 as the entry to add to the buffer, so callers holding any other kind of value provider cannot reuse it. The task should accept any ValueProvider, so it serves more callers without changing how the buffer is updated.

AddToListTask holds a LazySetProvider buffer and a Binding2 entry. In run it copies both fields into locals and then, synchronized on the provider, does a null check and an add. That way the two steps cannot interleave with other code locked on the same provider. The only thing tying the class to Binding2 is the declared type of the field, the constructor parameter and the local. I expect the body only uses the entry as something the set can hold, so widening to ValueProvider is probably enough. I still need to confirm that Binding2 is a ValueProvider, and that the add path and the LazySetProvider's element type accept a ValueProvider.

I keep the synchronization and the null check exactly as they are. This is just a type widening, and I am not adding an overload or a cast. Existing constructions that pass a Binding2 should still compile if it is a subtype. The entry field is public final, so I should also check readers that expect a Binding2 from it. A test should show that a non-Binding2 ValueProvider ends up in the buffer and that a Binding2 still behaves as before.